PlayerViewModel no longer builds against the shared library. It still relies on the library's old application-context accessor and on the old way of calling the toast helper with a message. It, and the other view models that use the same helpers, need to use the library's current API. Error toasts, the Glide avatar load and the failure values posted to observers must behave as they do now.

PlayerViewModel reaches the application context through the extension import com.sylatro.library.ext.appContext. It uses that context for Glide in getLocalBitmap. On request failures it calls showToast(it.message). The library's accessor for the application context is probably now BaseApp.getAppContext(). showToast is probably an extension on the message string, so the old call form no longer resolves. I could add a local appContext shim or a wrapper showToast, but that keeps two ways of doing the same thing. The other view models (InitialViewModel, SearchViewModel, FeedBackViewModel, VersionViewModel and the chat-room helpers) are moving the same way. So I switch directly to BaseApp.getAppContext() and it.message.showToast().

Behaviour must not drift. A failed detail load still sets videoDetail to null and shows the exception message, not errorMsg. A failed play-resource load still toasts first and then posts an empty list. it.message may be nullable, so I still need to check that the new extension accepts a nullable receiver. Glide should still get the application context, so the avatar load is not tied to a screen. A test should pin down, for each failure path, the toast text and the value posted to the LiveData.